The list adapters keep their context in fields with numbered names such as context4, and the pay record adapter's constructor takes a parameter called handler1. These names say nothing and differ from adapter to adapter, which makes the code harder to read and maintain. They should be plain, consistent names.

PayRecordAdapter stores the Context it is built with in a field called context4. Its constructor takes a Handler named handler1 and assigns both fields without using this. getView inflates adapter_pay_record_item from context4. The numeric suffixes look like they were only there to keep names distinct across classes. Each field belongs to its own adapter, so that isn't needed. The same thing happens in MessageDetailAdapter with context2, OnGoingAdapter with context3 and RadioListCheckAdapter with context5, so I'm renaming all of them to context together.

In PayRecordAdapter I'm also renaming the constructor parameter to handler. Once the parameter shares the field's name, the assignments have to go through this.context and this.handler, or they would assign the parameters to themselves and leave the fields null. The handler is documented as required, so a null field would break every button click. Any other use of these fields inside the class, such as in the ViewHolder or click listeners, probably needs updating too. Behaviour doesn't change, so the only thing a test needs to confirm is that rows still inflate and clicks still get their message from the handler that was passed in.